Request completion currently flows through one overloaded callback method. Callers tell success from failure by which overload fires and by the result code. That makes handlers easy to get wrong and hard to read. Successful replies and failures should arrive through separate, clearly named callbacks. The wid request should follow the same split, and its connection-manager import should follow that class's new package.

Today GetWidRequest reports everything through callback.onResult. On failure it calls onResult(0, errCode, errMsg). When the B2 reply decodes, it passes the wid, 0, a B2Ticket and notifyOnUiThread. When the reply cannot be read, it uses the 526 variant with "服务器回应读取失败". The callback interface now separates onResponse(key, result, data, isLastOne) from onError(key, errCode, errMsg). So the three calls map directly: the failure path and the 526 path go to onError, and the ticket path goes to onResponse. The arguments stay as they are. Key 0 stays on errors. The report and connection-drop logic after the callback stays untouched.

ConnectionManager has moved from ralraro.connection to ralraro.stat, so the import has to follow. The other request classes (HandShake, HeartBeat, BindUid, PushRegister, Ping, GetTestSpeedIpList) get the same mechanical rename. Any other remaining onResult callers probably still need a look. A test should check three things: a failed request hits onError with its code, an unreadable reply yields onError with 526, and a good reply delivers the B2Ticket via onResponse with the wid as key.